A directory export cannot be cancelled partway through. Once it starts, it copies everything, even after the user backs out. The other long copies, such as the book picker, shared-storage browser and font import, already stop when cancelled. Directory export should stop the same way, so users are not stuck waiting and no unwanted files are written.

SourceFactory2 is a small Function0 that the copy helpers call. Its kind picks what it does. Kind 6 returns the usable space of a File. Kinds 7, 8 and 9 are the cancel checks for the book picker, the shared-storage browser and the font import. No kind covers the directory export, so that copy loop has nothing to call between items. I could write a separate lambda class for the export, but the helpers already take one of these Function0 objects. Adding kind 0, which casts the target to StorageLink and calls ensureNotCancelled, then returns Unit.INSTANCE, fits the pattern of the existing cancel kinds. I'll update the class comment to list kind 0 too.

The export call site probably still needs to build SourceFactory2 with kind 0 and the StorageLink, and pass it to the copy helper. I need to check that ensureNotCancelled is what actually stops the loop, most likely by throwing. I also need to check how a partly written export is cleaned up. A test should cancel partway through a multi-file export and confirm that copying stops and the cancellation reaches the caller.